On the feedback name/email form, sending again after a failed send can show the earlier failure instead of the new result. Also, a feedback with only one step crashes this screen instead of showing the default fields. Both should work.

Right now the fragment reads the name and email questions with steps?.get(1). A feedback whose steps list has only one entry throws there, which contradicts the comment saying shorter feedbacks keep the layout defaults. Switching to getOrNull(1) makes elements null. The existing isNullOrEmpty check then skips the loop, so the fields stay as the layout defines them.

The resend bug is about timing. After sendFeedback, the coroutine goes straight on to observeOnce on feedbackLiveData. That LiveData still holds the previous attempt's failed response, and the new response is probably posted to a later turn of the main loop, so observeOnce fires right away on the stale value. I can yield() after sendFeedback so the new value can land first. That is smaller than clearing or resetting the LiveData in the view model. Whether a single yield is always enough depends on how sendFeedback posts its result, and that still needs a look. The AirTalk name/email/location fragment has the same sequence and gets the same fix. A test should preset a 500 error in feedbackLiveData, tap send, and expect the confirmation toast for both forms. It should also open a one-step feedback and check that nothing crashes.